The session-changed listener functions on AxpClientSdk are instance members, yet they act on the global SDK. That means callers need an instance just to register or unregister a listener. They should be reachable the same way as the other static entry points, such as shutDown, and a test should confirm that registered listeners hear a session change.

Right now addOnSessionChangedListener and removeOnSessionChangedListener sit on the abstract class as instance members. Their own doc comment admits they act on the global SDK through getMyAssertedSdk() and not on the object. The constructor is private, so app code has no sensible instance to call them on. I'm moving both into the companion next to shutDown and keeping the same delegation. I'm not changing the implementation's own listener methods. Removing a listener still needs the same object that was passed at registration, and the doc comment keeps saying so.

In the session lifecycle test I register a listener through AxpClientSdk right before expiring the session. The listener is delivered separately from sessionChangedFlow and may land later, so I poll with a bounded wait before asserting. The test should check that the listener hears exactly one value, the new session id, and nothing from before registration.